The circle-of-friends list item does not compile cleanly against the Glide library. Its thumbnail styling imports two classes with unclear, unreadable names from a package that is not part of Glide's public API. Product and pasted images should still load center-cropped with 5 dp rounded corners, and the code should say that plainly. The same screen's WeChat-launch and save-image calls also need to match how those helpers are actually declared.

Today the view holder passes g_2() and u(dpToPx(5F)) to glide.transform(). Their names are unclear, and they are imported from com.bumptech.glide.load.q.c, which is not a package Glide publishes. Judging from what the call does, they are probably center crop plus rounded corners. Glide ships these as com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. I will import those and call them in the same order with the same pixel radius, so the crop happens before rounding, as it does now. I could add a custom BitmapTransformation instead, but that would reintroduce a private type for something the library already provides. Other view holders and activities use the same odd imports: product, editor, banner, category, and TLJ exchange. They need the same swap, or the build still fails elsewhere. The EditorItemViewHolder already imports RoundedCorners, which supports that reading.

Two helper calls here also look mismatched. One is WeChatLauncher.openWeChat(context), which probably should be a top-level openWeChat(context). The other is context.saveBitmap(...), which should probably be saveBitmap(context, bitmap, name). I still need to check those declarations so the arguments line up. Nothing else in the logic changes: the _310x310.jpg suffix, placeholders, error drawables and the blocking future.get() stay as they are. A test should check that thumbnails render cropped with rounded corners and that saving produces numbered files.